Null checks across the viewmodel initializer classes and several UI and context classes go through an unclear helper, `s2.j_2`, with one-letter methods (e, d, b, a). Readers cannot tell what each call checks. The checks should read clearly while behaving exactly as they do now.

In MutableCreationExtras, the copy constructor, `get` and `set` each call `j_2.e(param, "name")` on their argument. Judging by how it is used, that call is probably a non-null parameter check. The same helper appears in CreationExtras, InitializerEntry, InitializerBuilder, InitializerViewModelFactory, ContextBroadcaster and the bottom-sheet dialogs. There `d`, `b` and `a` seem to serve as the expression-value check, the plain not-null check and the equality test. I want the standard `kotlin.jvm.internal.Intrinsics` methods with matching names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The parameter-name strings stay the same, so any failure message still names the same argument.

I am not adding hand-written `Objects.requireNonNull` calls. Those would change the exception type and message, and Intrinsics keeps the existing contract. Each file also needs its import swapped. After that I still need to search the remaining files for `s2.j_2` so no call is left behind, and check that the Kotlin stdlib is on the classpath.

For tests, passing null to `MutableCreationExtras.set` or `get` should still throw. The copy constructor should still take a one-time copy of the entries. A `set` on an existing key should still replace the value without moving its position in the map.